The loading screen's shared progress value is named `duration`, yet it holds no time at all. It is the percentage that the progress bar eases toward, and level loading raises it step by step (20, 30, 40, 45, 50, 80, 90, 100) as work finishes. Anyone reading the loading code expects milliseconds and misreads what it does. The hook that runs before a transition starts is called `onStart2`, which says nothing about its purpose. The names should describe what the value and the hook actually are, with no change in behaviour.

The static int on TransitionScreen is reset to 20 in start, set to 100 in finish, and read in the render path. That path computes a step from `duration * 100 - progress`, where progress is in hundredths of a percent. It scales the step by 10/200, raises small steps to 20 unless the value is already 100, and clamps progress so it never goes past `duration * 100`. So the value is a target percentage. LevelState writes it at each stage of model loading, curve setup, partition loading and suspend, and the progress bar crawls toward each checkpoint. The name "duration" hides all of this, and a comment in the render code has to explain it. I'm renaming the field to `targetPercent`. The field stays static and keeps the same type and values. A getter or setter would add ceremony for no gain, and storing a fraction or a time would change the arithmetic I want left alone.

The empty `onStart2` hook gets renamed to `prepare`. It is called just before `start` in both places in GameScreen, and those two call sites change with it. Every LevelState assignment, including the one split across two lines in the state-step switch, must change too, or the build breaks. Because the field is public static, I still need to search the project for any other readers or writers, and for subclasses that override `onStart2`. Such an override would quietly stop being called after the rename.

This is a pure rename, so tests should pin down behaviour. Progress starts at 0 with a target of 20. Each frame it approaches the target and never overshoots. A target of 100 after finish skips the minimum-step branch. The stage checkpoints in LevelState still produce the same sequence of percentages.